The medal view callbacks have misleading names. The one that receives the user's medal list, which MyMedalActivity uses to build its achievement and activity groups, is called the "detail" callback, and the real detail result arrives under a different name. Swap the names so each one says what it delivers.

Today MedalWearContract.MedalView declares showMedalDetail and showMyMedalDetail, both taking MyMedalListBean.DataBean. MedalDetailSubscriber sends its result to showMedalDetail. In MyMedalActivity that method splits resultList into achievement and activity medals and appends to achiveMedals. MyMedalDetailSubscriber2 sends its result to showMyMedalDetail, which is empty in MyMedalActivity. In MedalWallActivity both simply call renderMedalData. I rename the list-carrying callback to showMyMedalList and give the freed name showMedalDetail to the one that carries detail. I keep two methods rather than merging them because MyMedalActivity handles the two differently.

The risk is the swap itself. Any MedalView implementer I miss will fail to compile, because it lacks showMyMedalList. But its old showMedalDetail body, which handles list data, would then quietly receive detail data. So I rename in every implementer, probably more than these two activities, and in both subscribers' onNext. I also fix the Javadoc on the subscribers and on achiveMedals. A test should check that each subscriber's onNext reaches the intended callback, and that achiveMedals fills only through the list callback.